Several services and a helper open SharedPreferences with a bare 0 for the mode, and one spot carries a comment explaining that 0 means private. Readers have to know or look up that convention. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In this service's onCreate, the supplier and group preference files are opened with getSharedPreferences(..., 0). The comment above the first call exists only to say that 0 is Context.MODE_PRIVATE, which shows the literal does not speak for itself. The named constant has the same value, so I can use it directly: MODE_PRIVATE inside the service, since it is a Context, and Context.MODE_PRIVATE in PostParseGet, which only has a Context parameter. That makes the comment unnecessary. Nothing else changes. The same keys are read with the same defaults, so the values loaded into mStringSupplierId and mStringGroupID stay the same.

I apply the same substitution in the other fetch services and in PostParseGet's user and language helpers, so no bare 0 is left for a preference mode. No test is needed, because this is a readability change that does not alter behaviour.